This share dialog builds its image requests with types whose names are unclear: c2.g_2 for the request options and e2.f for the transition parameter in the bitmap callbacks. Nobody can tell from the source what these are or how they relate to Glide, which makes the image-loading code hard to read, review and maintain. The dialog should use Glide's own public request-options and transition types. That change should bring it in line with the other screens being moved off the same names. The avatar and the shared image list must load and look exactly as they do now.

The dialog loads images in two places. The avatar goes into imageView3 through GlideHelper.displayDrawable, unless avatarUrl is empty, in which case ic_default_avatar is set directly. Its options chain is dontAnimate, centerCrop, circleCrop and the default-avatar placeholder. The image list adds one ImageView per URL to imgsLayout. Each one is loaded through GlideHelper.displayBitmap with dontAnimate and a color_bg_EDEDED placeholder, and passed an anonymous GlideHelper.BitmapViewTarget. There are three such targets: a first one, one for every item except the last (index < imageCount - 1), and one for the last. Each overrides onResourceReady(Bitmap, e2.f<? super Bitmap>). The options object in all four calls is built as new c2.g_2().

Nothing is broken at runtime. The trouble is that c2.g_2 and e2.f tell a reader nothing. From how they are used, with dontAnimate, centerCrop, circleCrop and placeholder on one and a transition in onResourceReady on the other, they play the roles of Glide's RequestOptions and Transition. The same names appear in other classes too: LimitTimeViewHolder, HomeDialogUpdateUtils, PosterShareViewModel and VipEquityHolder. Those classes are moving to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.transition.Transition at the same time, so this dialog should follow.

The other classes change their RequestOptions import and then use the short name. Here the old names were already written fully qualified at each use site, with no import for them in this file. I will keep that form and write com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.transition.Transition inline. That keeps the edit confined to the use sites and avoids reshuffling the import block. The long names are verbose, but an import could be added later as a separate cleanup. Every options chain stays call-for-call identical, so the circle crop, the placeholders and the disabled animation are preserved.

The main risk is the @Override on onResourceReady. It only compiles if GlideHelper.BitmapViewTarget declares onResourceReady with Glide's Transition type. The same goes for DrawableViewTarget, which PosterShareViewModel uses. displayBitmap and displayDrawable must also accept RequestOptions as their options parameter. I still need to check GlideHelper's signatures. If they still mention the old types, that helper has to change in the same step, or every subclass breaks together. The bodies of the three callbacks stay as they are. They still read getViewRef() and return early when the weak reference is null or has been cleared. I am not touching that logic.

Beyond this file, the four classes above need the same substitution. Some also swap other short names: HomeDialogUpdateUtils moves from l1.c_2 to DiskCacheStrategy, and its ResourceUtils and PosterShareViewModel's become fully qualified app.common.ResourceUtils. Any remaining reference to c2.g_2 or e2.f elsewhere in the project should be found and converted in the same pass. Mixing the two sets of names could leave overrides that no longer match their supertypes.

A test should pin down that the module compiles with all overrides resolving. It should also check that the dialog still behaves as before. With an empty avatarUrl it shows ic_default_avatar. With a URL it loads a circular, center-cropped avatar. Each image URL produces an item in imgsLayout with the grey placeholder, and each is replaced by its bitmap once loaded. The first, middle and last items should each be exercised so all three callbacks run. Dismissing the dialog before a load finishes should still drop the result quietly, through the early return.